The sales-tax billed report moves special modifications (ISC tickets/booths, "Dealer Referall Commission", and porchBundleDiscount keys) onto their own summary rows. It does this by deleting those entries from the invoice object's own modification map. Running the report should not change the invoice it reads. Once a special modification has been moved to its summary row, it should also drop out of the data this method goes on to total, so it is not counted a second time.

Right now the loop walks tempModificationsMap, a HashMap built from `modifications`. Each time it moves a matching entry's revenue onto a product-line summary, it calls invoice.getModifications().remove with that key. So the deletion lands on the invoice's map, not on `modifications`. The comment above the loop says the same: entries come off "the invoice's own map". Everything later in the method reads `modifications`. I need to confirm that `modifications` really is a separate copy and not the same reference as invoice.getModifications(). If it is a copy, two things go wrong. The invoice object is mutated as a side effect of reporting, which matters if it is reused or processed again. And the local `modifications`, which the later separate-services handling and totals probably read, still holds the moved entries, so they are likely counted twice.

The fix is to remove the key from `modifications` in all three branches. I keep iterating over the temporary copy, because removing from `modifications` while iterating it directly would throw a ConcurrentModificationException. The comment should now say the removal targets the local modifications copy. GAAPBilledReport and GAAPBilledByCompanyReport use the same pattern, and they should get the identical change so the three reports agree.

A test should give an invoice containing an ISC key, a dealer referral key, a porchBundleDiscount key and an ordinary key. It should check that the invoice's modification map is unchanged after the report runs. It should also check that each special amount appears only on its summary row and is not in the later totals.